The job-list and job-detail request code in WorkExperienceActivity is cluttered with redundant explicit casts to Object when filling the request parameter map. Remove this noise so the code reads cleanly and behaves exactly as before, matching the similar cleanup in the other activities.

WorkExperienceActivity builds a Map<String, Object> of request parameters. Today it casts startPage and pageSize to Object before putting them under "currentPage" and "pageSize", and it does the same with job.getJob_id() under "job_id" when an item is clicked. Since the map's value type is already Object, the compiler widens or boxes these values on its own. The casts change nothing at runtime and only add clutter, and they may draw redundant-cast warnings. Related activities such as PrivateTutorMain and LookHistoryActivity get the same cleanup, dropping the (Common) cast on the Gson fromJson result, where the Type-based overload already returns a generic T.

I'm dropping the casts rather than changing the map's type or the parameter types, because the values and the keys sent must stay the same. The "flag", "apply_state" and "apply_userId" entries stay untouched. If startPage and pageSize are primitives, the map will hold the same boxed values as before. There is no behaviour to test beyond checking that the request parameters are unchanged.